On the work-and-life profile screen, the languages a user has already saved are never loaded as the starting value. Opening the screen and saving again can overwrite the stored languages with an empty or broken value. The saved languages should survive reopening and re-saving.

In PersonWork, the code that fills the form from Apps.personWorkBean declares a local String languages. That local hides the languages field of the same name. The display text comes from the local, so the screen looks right, e.g. ["英语","日语"] shown as 英语,日语. The field, though, keeps its initial "[". It is probably what gets sent on save when the user doesn't touch the language picker, so an untouched save loses the stored value. The fix is to assign to the field instead of declaring a local. Renaming isn't needed, since the display code keeps reading the same name.

Edge cases: an empty array "[]" still shows the placeholder. The substring still needs both bracket characters present, and a null masterLanguage needs a look. Other screens may have similar id bugs; SpouseRequire's education id is being fixed alongside. A test should open work-and-life, change an unrelated choice, save, reopen, and check that the languages text matches what was stored.